In the recharge statistics list, each row can be tapped on its left or right side to reveal the Alipay or WeChat amount panel. Today the expand state is shared across the whole adapter rather than tracked per row. Taps on one row can therefore misbehave after another row was expanded, and several rows can end up open at once. Tapping a side should reliably expand that row, and only one row should be expanded at a time, so the list stays readable.

Right now the click listeners on rightLayout and leftLayout check the adapter-wide fields wxExpanded and aliExpanded to decide whether to expand. Those booleans are not per row. Once one row flips the flag, another row's tap can take the wrong branch, and nothing collapses a row that was opened earlier. The truth for a given row is whether its own wxAmountView or aliAmountView is currently visible. So I'll base the decision on holder.wxAmountView.getVisibility() != View.VISIBLE and the matching check for aliAmountView. I'll leave the else branches and the rest of the listener bodies alone.

For one-at-a-time behaviour, I'll have the adapter remember the holder it last expanded. Before expanding a row, a small helper sets both panels of the remembered holder to GONE, as long as it is a different holder, and then stores the current one. Skipping the same holder matters because switching from WeChat to Alipay on one row should not collapse the row being expanded. I'm keeping a holder reference rather than a position because the code expands by toggling views on a holder directly.

The catch is recycling. A recycled holder may still be remembered while bound to another item, and bind code probably needs to reset the visibility of both panels. I still need to check how wxExpanded and aliExpanded are used elsewhere. A test should cover expanding row A and then row B, which collapses A, and switching sides within one row.